The ButterKnife view binders for our activities, starting with MyAddrActivity, cast every bound view by hand to its concrete widget type and import each of those widget classes just for the cast. That duplicates the field types declared on the activity, bloats the imports, and must be kept in sync by hand whenever a field's type changes. The binders should rely on the finder's generic castView to pick the field type. They should keep the same binding behaviour and required-view error messages, without the widget-specific casts or imports.

In MyAddrActivity$$ViewBinder, bind looks up five required views through finder.findRequiredView. It then assigns four of them through finder.castView, each wrapped in an explicit cast: MyTitleView for topTitle, XRecyclerView for reclyView, ImageView for listNoDataImv and TextView for listNoDataTv. list_no_data_lay is declared as a plain View and is assigned directly. Those casts are the only reason MyTitleView, XRecyclerView, ImageView and TextView are imported. castView is probably generic on its return type, so the compiler can infer the target from the field's declared type, and the explicit cast adds nothing except another place to update.

I drop the cast in front of each castView call and delete the four now-unused imports. I keep the `(View)` cast on findRequiredView and the description strings as they are, so the error text for missing ids is unchanged. list_no_data_lay stays a direct assignment. The class comment still holds: five views bound, no listeners. Where inference fails, for example if a field were typed as something castView cannot be inferred to, the compiler will tell me. Runtime behaviour stays the same, because the compiler still casts castView's result to the field's type at the assignment.

The same cleanup belongs in the sibling binders: MessageActivity, AddNewArddessActivity, MyCollectActivity and probably others. In some of those I also drop the redundant `(View)` on findRequiredView. A test worth keeping is one that inflates each activity's layout and confirms every bound field is non-null and of the expected widget type. It should also confirm that a missing required id still produces an IllegalStateException mentioning the field description.